The interstitial ad unit's load path no longer builds against the rest of the ad code. It still uses the old local result and status types, the old AdManager package, a provider field name the config no longer has, and the old coroutine intrinsics import. It also passes nulls into the callback builder, which is now Kotlin and rejects null for its function parameters. It should compile against the Apero wrapper types and the Kotlin callback builder, and keep loading exactly as it does now: AdMob for provider 0, AppLovin MAX for provider 1, with the coroutine resumed through the same load and failure handlers.

Today the suspended interstitial load builds an AdCallbacks through a0_2.x. It passes ten slots plus the integer 16777083. Only two slots are real: an InterstitialLoadHandler with index 1 in the failure slot and one with index 0 in the loaded slot. Every other slot is null. The method then creates an InterstitialResult(3) and reads agol.config.provider. For provider 0 it hands the result to AdmobInterstitialCallback. For provider 1 it creates a MaxInterstitialAd, sets the listener, and writes maxInterstitialAd and status = AD_LOADED straight onto the result fields. Finally it registers an o0_2 cancellation handler and returns getResult().

The breakage comes from the surrounding code moving on. AdManager now lives in app.adcontrol, and its config names the field mediationProvider. Results are the wrapper's ApInterstitialAd with StatusAd, and they expose setters rather than public fields. CoroutineSingletons now comes from kotlin.coroutines.intrinsics. The callback builder is now a Kotlin companion function, a0_2.Companion.adCallbacks, that produces the lambda-based ads.AdCallbacks. Kotlin inserts null checks on non-null function parameters, so the nulls that used to mean "unused" would now throw.

For the unused slots I will pass the companion's NO_ACTION and NO_RESULT fillers. I won't make the builder's parameters nullable, because the ads.AdCallbacks constructor takes non-null lambdas and every overridden method calls its lambda unconditionally. No-ops keep that contract simple. I have to match the filler to the slot type. The constructor order is onNextAction, onAdClose, onAdFailedToLoad, onAdFailedToShow, onAdLoaded, onInterstitialLoad, onAdClicked, onAdImpression, onNativeAdLoaded, onInterstitialShow. So the fourth and ninth slots take NO_RESULT, and the rest take NO_ACTION. The two handlers and the o0_2 cancellation handler get explicit Function1 casts so the Java call resolves against the Kotlin signatures. I keep 16777083 as it is; what it selects is unclear to me. I still need to check that adCallbacks maps its arguments to the constructor in this same order.

Behaviour should stay put. The MAX branch still replaces the listener it set and marks the result loaded right away, before MAX reports readiness, now through setMaxInterstitialAd and setStatus(StatusAd.AD_LOADED). The provider check is still `provider != 0` for the MAX side. Provider values other than 0 and 1 still start no load, and I am not changing that here. The cancellation handler is still registered after the load starts.

Other code has to line up. AdmobInterstitialCallback must accept an ApInterstitialAd and the new callbacks type, and that needs a look. RewardAdUnit and RewardedLoadCallback get the same treatment: the kotlin intrinsics import, the Function1 cast on the cancellation handler, ApRewardAd with setAdmobReward and setStatus, and kotlin.Pair. InterstitialAdGroup moves to ads.AdCallbacks, ApInterstitialAd and adstate.AdState. It also reads statusFlow.getValue() directly.

A test should check that a failed load resumes the continuation through the index-1 handler and a successful load through the index-0 handler. It should confirm that no unused slot throws when the wrapper invokes it, for example an impression or a show-failure event during load. It should also check that on the MAX path the returned ApInterstitialAd carries the MaxInterstitialAd with status AD_LOADED, and that cancelling the coroutine reaches the unit.